The privacy policy screen passes raw literals where Android has named constants: a bare 0 as the toast duration and the action string for viewing a URI. Readers have to know what these values mean. Replace them with the framework names so the intent is readable, while behaviour stays exactly the same.

In PrivacyPolicyActivity's WebView client, onReceivedError shows a Toast with duration 0. The URL-override handler builds its Intent with the string "android.intent.action.VIEW" for any URL that does not start with "http:" or "https:". Both are literal copies of framework values, 0 for Toast.LENGTH_SHORT and the string for Intent.ACTION_VIEW. Nothing is broken, but the meaning is hidden. The same cleanup is going on across the other activities, which swap numeric flags, ids and request results for their named constants.

I keep the change to a swap of equal values. Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that exact string, so the error toast and the external-scheme launch, with its ActivityNotFoundException catch, work the same as before. No import changes should be needed, because Toast and Intent are already in use here. A test has little to prove beyond showing that a non-http URL still starts an ACTION_VIEW intent and that a load error still shows a short toast.